The invite success binding still calls `loadTrackerIcon` through `extension.ImageExtensionsKt`. The binding adapters now live in the `app.geo` package, under one stable Java-facing class name. The generated bindings need to call that class so the project compiles and the tracker icon still loads.

Today `CreateInviteSuccessBinding` imports `extension.ImageExtensionsKt` and calls `loadTrackerIcon(this.closeImage, ViewModeldeviceDetail)` from it. The adapters are being gathered into `app.geo`, and that Kotlin file now sets `@file:JvmName("ViewBindingAdaptersKt")`, which gives Java callers one fixed facade name. Other bindings are moving the same way: `submitSafeZones`, `submitSelectedDevices` and `setRecyclerLayout` now go through `app.geo.ViewBindingAdaptersKt`. So the old facade will no longer hold this function, and the Java reference has to follow it.

I swap the import and point the call at `ViewBindingAdaptersKt`, and I leave the arguments alone. The null detail is still passed through, as the comment says. I could use a fully qualified call like the other bindings do, but this file already uses an import, so swapping the import keeps the edit small.

I still need to check that `loadTrackerIcon` really sits in that file and is visible to Java. Some of its neighbours are `internal`, which for top-level functions does not change the name the JVM sees. A compile of the binding classes, plus a check that the icon appears when the detail is set and that a null detail causes no crash, would cover this.